The bus ticket terminal location screen cannot get its LocationTerminalViewModel from Hilt. Obtaining it through the usual Hilt view model delegate probably fails at runtime, so the terminal list cannot load. The view model should be provided by Hilt like the app's other view models, with TicketBusUseCase injected.

Right now LocationTerminalViewModel extends BaseViewModel and has an @Inject constructor that takes TicketBusUseCase. But Hilt only builds a view model for the ViewModelProvider factory when the class is marked with the HiltViewModel annotation. The @Inject constructor alone is not enough. Without that marker, the screen that requests this view model through the Hilt factory probably crashes because it cannot create the instance. That screen is probably a fragment or activity marked @AndroidEntryPoint.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a manual ViewModelProvider.Factory, because the existing @Inject constructor already shows the intent to use Hilt. I still need to check that the hosting screen is an @AndroidEntryPoint and gets the view model with by viewModels(), and that TicketBusUseCase can be bound in a Hilt module. A test should confirm the screen launches and gets a LocationTerminalViewModel with its use case injected.